The message notification list screen calls its third-party libraries through short, unclear names. Examples are `d` for the permission helper, `c.a().d(...)` for posting events, `ButterKnife.a(this)` and `io.reactivex.c.g` for the subscriber callback. These names do not match the documented APIs of RxPermissions, EventBus, ButterKnife and RxJava. That makes the screen hard to read and ties it to names that the real dependencies do not offer.

The screen should use the libraries' public, named entry points. Its behaviour must not change. View binding, the microphone permission request and the refresh events posted for read messages should all work exactly as they do now.

Right now `onCreate` binds views with `ButterKnife.a(this)` and then calls `requestAudioPermission`, followed by `initView`. The permission method builds a `d` from the activity and calls `d(Manifest.permission.RECORD_AUDIO)` on it. It subscribes with an anonymous `io.reactivex.c.g<Boolean>` whose `accept` checks `granted`. In two places, the single-message path and the loop over `lastResult` before `appMsgSetRead`, the screen builds a `RefreshMessageNotifyItemEvent`, sets `msgId`, and posts it with `c.a().d(...)`. Each of these works, but none of the names says what it does. They also are not the names the libraries publish.

My plan is to map each call onto its documented equivalent without touching control flow. That means `new RxPermissions(this).request(...)` for the permission, `io.reactivex.functions.Consumer<Boolean>` for the callback, `EventBus.getDefault().post(...)` for both event posts, and `ButterKnife.bind(this)` for binding. I could hide these behind a small in-house wrapper, but that would add indirection for no benefit. It would also drift from the screens being converted alongside this one, such as `ChooseProductActivity`, `HomeFragment2` and `P2LeaveMsgActivity`, which call the named APIs directly. I keep `Consumer` fully qualified inline, as the old callback type was. The file already imports a refresh-layout type named `g`, and the inline form avoids any confusion with it.

Some things stay as they are in this file. The `com.scwang.smart.refresh.layout` imports (`a.f`, `c.e`, `c.g`) and the `implements e, g` clause are probably the same kind of unclear naming, but they belong to a separate pass and need a look later. The order in `onCreate` stays the same: bind first, then the permission request, then `initView`. That order matters because `initView` probably reads bound views. The denial branch inside `accept` stays the same, and so does the single-permission request. Files not covered here still need a check for leftover short names.

Tests should pin down a few things. Both posting paths must still deliver a `RefreshMessageNotifyItemEvent` carrying the right `msgId` to its subscribers. A denied `RECORD_AUDIO` request must still reach the `!granted` branch. Views must be bound before `initView` runs. Beyond that, compiling against the real library artifacts is the main check.